The settings code is hard to follow. Fonts are requested with bare numbers such as 0, 8 and 16, and a comment has to explain what they mean. The theme colour array is sized with a literal 34 that nothing ties to the theme definition. Saving bookmarks and loading the theme go through temporary copies that add nothing. I want this code to read plainly, with named font constants and an array size tied to the theme. Behaviour must stay exactly the same: the same fonts, the same saved string and the same theme loading.

In applyFont, fontSize picks a font: 0 calls Font.getFont(0, 0, 8), 1 calls getFont(0, 0, 0), and anything else calls getFont(0, 0, 16). A comment explains that 0, 8 and 16 are the MIDP small, medium and large sizes. I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE instead. These name the same MIDP values, so the chosen font does not change. The comment can then keep only the part about how fontSize maps to a size. The lineHeight, halfLineHeight and itemHeight arithmetic that follows stays as it is.

themeColors is allocated with new int[34]. I'll size it with the named theme size instead, so the array and the theme format cannot drift apart. I still need to confirm that this constant equals 34, and that it is set before Settings' static initialiser runs. Otherwise the array would come out a different length, and parseThemeColors or loadTheme could index past its end.

The save routine declares a StringList paths, assigns bookmarks to it inside the if condition, and then copies bookmarks again into recent just to read its size. All three names refer to the same object, so I'll test and read bookmarks directly. The null check still runs before items.size() because && short-circuits, and the "*"-separated output loop is unchanged. In the load path, themeMode is copied into a local mode before calling MT.instance.loadTheme. I'll pass themeMode directly. The < 2 branch and the parseThemeColors fallback stay as they are.

A test should check that each fontSize gives the same font height as before. It should also check that a save string with bookmarks comes out byte-for-byte the same, and that themes 0, 1 and a custom theme load the same colours. The field renames in FileBrowserCanvas are a separate readability cleanup and don't affect this file.